Several file helpers in this class leave streams open when something goes wrong. The MD5 helper never closes its digest stream, the text-file reader only closes its input stream on the happy path, and both zip extractors leak the output file (and in one case the zip stream) if a read or write fails midway. The asset-zip copier also discards any IOException with no trace at all. Recursive delete reports failure even when every child was removed. File handles must be released on every path, failures must be visible, and the delete result must reflect what happened.

Right now the MD5 helper wraps the input in a DigestInputStream and drains it in a loop, but nothing ever closes that stream. The file reader opens a FileInputStream, copies it into a ByteArrayOutputStream and only calls close after the loop, so an exception from read skips the close. The same pattern shows up in both zip routines: each entry gets a FileOutputStream that is closed only after the copy loop finishes normally. In copyAssetZip the catch block for IOException is completely empty, so a failure mid-extraction leaves the zip stream and possibly an entry's output stream open, and nobody learns about it.

For the simple read-to-end cases, the MD5 drain and the file reader, I want Kotlin's use, because it closes on both normal and exceptional exit and keeps the loop body unchanged. The digest is still taken after the block, which is fine because reading has already fed every byte through. In the reader, the byte array output stream and its conversion to a UTF-8 string stay the same, and the existing comment says a read error yields an empty string, so I'll keep relying on the surrounding error handling for that.

The zip extractors are a bit different. The output stream is created per entry inside a loop over a long-lived ZipInputStream, so I use try/finally around each entry's copy to guarantee the FileOutputStream closes. In the first extractor an IOException during the copy should also close the zip stream before rethrowing, because the caller won't get a chance to. In copyAssetZip the zip stream has to be declared as a nullable var outside the try, so the catch block can close it. I wrap that close in runCatching so a secondary failure doesn't hide the original one, and I call printStackTrace so the failure at least shows up in logs. I'm keeping the catch-and-continue contract rather than rethrowing, since callers probably expect this method not to throw. The comment gets updated to say the exception is printed, not silently swallowed.

The delete bug is about the return value. For each child, deleteRecursively is called and its result thrown away, then deleteFile(file2) is called again. When z is true the recursive call has already removed the child, so the second delete acts on a path that no longer exists and probably reports false. That makes z2 false even though deletion succeeded. I'll keep the recursive result, and only call deleteFile again if the child still exists. When z is false the recursion doesn't remove the child directory itself, so it still exists and gets deleted as before. z2 is still overwritten on each iteration, so the final value depends on the last child. I'm not changing that here, but it deserves a separate look.

Edge cases: an empty zip, or an entry that fails the escaping-path check. That check throws an IOException inside the try, which copyAssetZip now prints after closing the zip stream. Also a directory passed to deleteRecursively that has nested subdirectories, and a file that vanishes between listing and deleting, which the exists check now handles by using the recursive result.

Tests should check that deleteRecursively with z true returns true for a nested tree and leaves nothing behind. They should use streams that throw partway, then assert that the output file streams in both extractors and the zip stream are closed. They should confirm copyAssetZip doesn't throw when tts.zip is missing or corrupt. Finally, the MD5 and file-reader helpers should return the same values as before for normal input.